On the Google map screen, opening the car's info window or tapping navigate before the phone has a first location fix makes the app crash. Until a fix arrives, the info window should show without a distance and navigate should do nothing. Once a fix comes in, both should work as usual.

In GmapAction, updateData fills in the distance text whenever tv_distance exists, and navi calls NaviUtil.openMap with myMarker's position. myMarker only exists once a location fix has placed the user marker. Showing the car's info window or pressing the action-bar navigate button before that fix therefore dereferences a null marker and crashes. The info window can be opened with only the car stored, so this is easy to hit right after opening the map. The AMap action has the same two paths and needs the same guards.

I'll make the distance wait for the fix by also requiring myMarker in the tv_distance condition. In navi I'll return early while myMarker is null. I'm not adding a "no fix yet" message or falling back to the car position, because the next fix refreshes the marker and a later tap works. I'll also update the comment. Tests should click the car marker and press navigate before any gpsFix. They should assert there is no crash and no started activity, then confirm navigation starts after a fix.